Tapping the shake-to-take-photo item in the watch settings does not reliably bring up the shake photo screen. Users should be asked for camera permission when needed, and the shake photo page should open once that permission is available, so the feature can be used.

Today the shakePhotoItem click goes to an androidx.activity.result.a_2 built with this and the int 5. The name gives no clue what it does, and it likely leads into some shared path. It does not plainly check the camera and then start ShakePhotoActivity. The neighbouring items use the same kind of small handler classes, for example FindWatchHandler(this, 4) and MoreSettingHandler(4). I could write one more class like those, but an inline lambda keeps the permission check and the navigation in the one place that reads it.

The lambda calls helper.requestPermission with android.Manifest.permission.CAMERA. Only when that returns true does it start ShakePhotoActivity from this.activity. I still need to check that helper is reachable at this point and what requestPermission returns when the user has not yet been asked. If it returns false while the system dialog is open, the user has to tap a second time after granting. A test should confirm that no activity starts while permission is missing, and that ShakePhotoActivity starts once it is granted.